The four-text view binding exposes its views under generic names (root, titleA through titleD), so calling code cannot tell which label is the activation status, device MAC, device name or validity. Callers should reach each view under a name that says what it shows.

Right now FourTextBinding stores a ConstraintLayout in root and four TextViews in titleA, titleB, titleC and titleD, and getRoot returns root. The constructor comment already warns that the four TextViews share a type, so only argument order decides which field gets which view. Generic names make a swapped argument or a misused field hard to spot. I am renaming the fields to view, activationStatus, deviceMac, deviceName and validity, in the same order as today, and having getRoot return view. This follows the same renaming I am doing in the sibling bindings, such as ConstraintTwoTextBinding and PanelThreeTextBinding.

The constructor assignments must refer to names that really exist as parameters. The parameter list still says titleC and titleD, so the parameters need renaming to match the new assignments, or each assignment has to read from the old parameter name. Otherwise each final field would be read from itself before it is assigned, which Java rejects at compile time. Every caller that reads root or titleA through titleD probably needs updating too. The Label A–D doc comments could use matching wording. A test should build the binding with distinct views and check that each field holds the view passed in its position, and that getRoot returns the layout.